Two image URL builders in AemetImageUrls produce wrong addresses. First, the CEPPM hemisphere model images are built from each level's file code where the area code belongs, so that code appears twice and the images fail to load. Second, probabilistic precipitation maps point at the precipitation folder, but the pages serve them from the probabilistic-maps folder. Both kinds of image should load from their correct locations.

In the CEPPM hemisphere loop, any entry with no image gets one from buildCeppmUrl, and today that call receives level.getFileCode() as its first argument. buildCeppmUrl treats that argument as the zone prefix and puts it right after the level's own file code. The comment there even notes that the code "appears twice in a row". That repetition is the bug. The prefix should be the area code, which the surrounding method already has as areaCode, so I pass that and rewrite the comment to say getCeppmHemImages passes the area code. I leave buildCeppmUrl's signature and its time-code logic as they are.

For the probability maps, the suffix scraped from the page's img src is prepended with the "precipitacion/" folder. The images actually live under "mapas_probabilisticos/", so I change that base. The empty-string return when no suffix is found stays as it is. A test should serve a probability page for each day ("hoy", "mna", "pmna") and check that the resulting entry URL is under mapas_probabilisticos. A CEPPM test that pins down the URL with the area code in the zone position would also help.